The resource-handling callbacks in the SDK fragments and activity name their parameter `it`, which reads like an implicit lambda parameter inside ordinary named functions and makes nested lambdas confusing. Rename such parameters and locals to descriptive names so the code reads clearly, with no behaviour change.

In SyncAccountSDKFragment, handleResource takes a parameter called `it`. The function is a plain named method, probably called from the ResourceObserver registered on postSyncAccountVM.response. Inside it, `it` is used for the status switch, for getResponse with the success and error handlers, and for the failure message passed to setEventSyncAccountFailed and toast. Calling a real parameter `it` invites confusion: anyone adding a lambda inside this function would shadow it without noticing. I'm renaming it to `resource`, which matches its type, Resource<ServiceResponse<UserModel>>.

This is a rename only, so every branch must keep doing what it does now. The same cleanup goes into RegisterSDKFragment, MainSDKActivity, WebViewSDKFragment and CheckUpdateResponseHandler, so the naming is consistent across the SDK. The parameter name does not affect any caller, since callers presumably pass it by position. That is still worth checking, because a named argument would break. No new test is needed. Existing tests for the sync-account success and error paths should pass unchanged.